In the spare sales customer test, the step that opens each cascading picker (customer type, state, district, tehsil, village) taps a field even while a loading dialog covers the form. That lets it pick up a list for the wrong level. The test should only tap when a real user could, so each list it checks belongs to the level it meant to open.

Right now the waitFor loop clicks the layout for the current id on every poll. It then accepts any latest dialog that differs from the one before, is showing, and holds R.id.lvInstModel. The old comment says a loader that appears meanwhile is tapped past. That is the problem. Clicking under a loader is something no user can do. While the previous level is still loading, a click can queue a request or open a list tied to stale state, so the dialog the test accepts may not be the list for the level it just picked.

I want the loop to click only when StandIn.dialog() returns null, meaning nothing covers the form. It should then judge success on StandIn.dialog() instead of ShadowDialog.getLatestDialog(). StandIn.dialog() probably returns the dialog currently showing, so that check drops the separate isShowing test. I still compare the result against `before`, so a dialog left over from the last level doesn't count. The code after the loop still reads the list from ShadowDialog.getLatestDialog(), which should be the same dialog at that point. I still need to check that StandIn.dialog() returns null, not some dismissed dialog, once a loader closes. If it doesn't, the loop will never click.